The editor's Robolectric test classes (panels, jobs, screens) each carry their own private copies of the same setup and helpers. These include the app-wide AppUtils state in setUp, making a colored photo file, idling the main looper, building the two-photo collage intent, finding views by type, laying out a list cell, tapping a bottom-bar tool, grabbing the saved bitmap, counting pixels and driving the text screen. The copies have already begun to drift. I want one shared definition that every editor test uses, so a fix lands everywhere at once, with no change to what the tests check.

Today TemplateCollagePanelsTest's setUp assigns RuntimeEnvironment.getApplication() to app. It then fills AppUtils.applicationContext, baseContext, density, cachePath and canClick by hand before setting FontManager.context and FotoCollageApplication.appContext. The class also defines its own versions of several helpers: photo(name, color), a static idle() that idles the main looper for 100 ms and sleeps 30 ms, twenty times over, and find, cell and tool. It also has saved, which clicks btn_share or btn_share_diy and copies AppUtils.previewBitmap, plus count and typeIn, which reaches into KeyboardHeightWatcher's heightListener by reflection. TemplateCollageJobsTest and TemplateCollageScreensTest repeat much of this, including the same five AppUtils assignments. Their copies differ slightly, for example Jobs' idle is an instance method with a different comment, so the drift has already started.

The fix is a package-private final class with static members that all these test classes import statically. The shared setUpEditor returns the Application after doing the AppUtils assignments. Panels keeps its own FontManager and appContext lines after that call, because those are specific to this class. photo now takes the Application as its first argument, since a static helper has no field to read app from. The call sites for "c.png", "own.png" and "one.png" change to pass app. The shared photo also has a four-argument form that takes separate left and right colors. Panels only uses the single-color form, which delegates with the same color for both halves, so its images look the same as before.

open(diy) shrinks to building the activity from a shared collageIntent(app, diy) and then idling. That intent helper has to do what the inline code did. It must clear GalleryActivity.selectedUris, add the red "a.png" and blue "b.png", pass the uris list, and set isDiyKey to diy and isCollageKey to !diy. The test that opens one-picture mode still builds its own intent, because it uses a single red photo.

I'm using a shared static class rather than an abstract base test class. The three classes already differ in their @Before work, such as clearing AdjustFilterActivity.currentFilter or GalleryActivity.selectedUris, and a base class would force one shape on all of them. Static imports keep every call site unchanged apart from photo's signature. The shared class can also hold the theme-screen setup with the storage stub property and its tearDown without Panels having to use it.

There are edge cases in the moved helpers. tool depends on idle being the shared one. saved still needs assertNotNull, so that import moves into the helper class and leaves Panels. typeIn still calls controller.destroy after the done tap. I should check that the shared find, cell, tool, saved, count and typeIn match the deleted bodies exactly, including the 3000×2000 layout in cell and the step of 2 in count. Any change in these would quietly alter what the assertions mean. The differing helper stays local because it is only used here.

Once this is done, the unused imports have to go: Looper, EditText, TextView, RuntimeEnvironment, File, FileOutputStream, Field, Duration, ArrayList and KeyboardHeightWatcher. The other test classes need the same treatment. There is no new behavior to test. The proof is that the existing suites still pass with identical assertions, in particular the green-pixel count after the blur background pick and the round trip of typed text.